After the server refuses a bet, the game screens leave the total empty. Pressing Place Bet again should then give the screen's own "Please Select Number !" refusal, as it already does after Clear, instead of behaving differently.

When the server answers with anything but success, the refusal branch reopens the lock, empties list_dataG and resets every amount field. Each reset fires onTextChanged, which leaves the total at 0.0. The branch then blanks the total as its last field reset. Place Bet treats the text "0.0" as nothing chosen, so an empty total probably takes some other path instead of the local refusal. Clear does not have this problem. I could teach each Place Bet check to accept an empty total as well. But setting the total to "0.0" matches what Clear and the field resets already leave behind, and the checks stay as they are. The same blanking appears in GameAppC, ActivityStarLineGameSingleDigit, both King digit screens, ActivityStarLineGameTriplePatti and TriplePattiGame. Each needs the change, and their comments need updating.

For the test, I extend the existing Clear test on GameAppC in MainGamesTest. After Clear, I type 60 in the four field and drop user.wallet to 50. The screen still shows 1000, so the bet reaches the server and is refused with "Insufficient Wallet Balance!". Pressing Place Bet again must then give "Please Select Number !". The other screens probably deserve similar coverage.